On the store map screen, the user's own location indicator disappears whenever the store list is loaded or reloaded, because the old store pins are cleared. The map can also appear inactive right after it is set up. Store pins should still be refreshed without duplicates, while the user's location stays visible and the map is live as soon as it is created.

In the creation path, StoreMapFragment gets aMap from mapView.map and calls initMap(), but it never tells the MapView to resume at that point. If the fragment's own onResume forwarding does not run at the right moment, the map probably stays paused or blank until a later lifecycle event. I want to call mapView.onResume() right after initMap(), before the camera is moved to the application's longitude and latitude. Another place in the project probably also forwards onResume, so I need to check that calling it twice does no harm.

In the list observer, aMap?.clear() removes every overlay before the store markers are redrawn. That also wipes out the my-location layer that the LocationSource and AMapLocation wiring supplies. The AMap clear overload that takes a boolean keeps the my-location overlay when it is passed true, so I plan to use clear(true) rather than tracking each marker and removing them one by one. A test should check two things: reloading the list still leaves exactly one pin per store, and the location indicator survives the reload.